The JS bridge and its neighbours refer to the ad container through a one-letter type, b, and call an opaque method, w(), when the page's load event fires. The meaning of this code is hard to follow and hard to maintain. The container type and its load callback should have descriptive names so the bridge code reads clearly.

NativeJsBridge currently imports com.ixridor.sdk.containers.b. It uses that type for the container field, for attach(), and in the signatures of the LoadHandler and PresetListener callbacks. When the posted load event runs, and provided the bridge is not destroyed, it calls container.w(). None of these names says what it is. The rename across the SDK gives the container class the name AdContainer and gives its load hook the name onLoadEvent. This file has to follow that: the import, the field type, attach's parameter, the three interface method signatures, and the call inside the posted runnable. Behaviour stays exactly the same. The destroyed check, the "AdformNativeJs" interface name, and the handler posting all remain as they are.

The interfaces are public, so every implementer has to move in step. PropertyReadyTracker implements PresetListener, and its onPresetConfigured and ReadyCallback must now take AdContainer. MraidBridge holds a container field that changes the same way. I still need to check any other LoadHandler implementers. There is no new logic here, so the check is that the project compiles and that the existing bridge load and preset tests still pass with the renamed types.